The component interface getters, for example the check box's checked and unchecked values, ask for component info with bare integer codes such as 45 and 46. These codes are hard to read and easy to get wrong. Each lookup should instead use a named constant from DFCompCtrl, so the intent is clear and the codes are kept in one place.

Right now DFInterfaceCheckBox.getCheckValue calls getInfoS(45) and getUnCheckValue calls getInfoS(46). Nothing at the call site says what 45 or 46 mean, and a typo there would quietly return the wrong property. The same pattern appears in the number, date, sign pad, voice, text box, image and selectable interfaces. The codes probably belong to DFCompCtrl, so named DF_GET_COMP_INFO_* constants there are the natural home for them. I want each constant to carry exactly the integer it replaces.

Here I'll use DF_GET_COMP_INFO_CHECK_CHECKED_VALUE and DF_GET_COMP_INFO_CHECK_UNCHECKED_VALUE. Behaviour must not change, so I need to confirm in DFCompCtrl that those constants equal 45 and 46. Because this is only a rename, the existing getter tests should still pass. A small check that the constants hold the old values would guard against a mismatched number. The case labels 81 and 55 in DFInterfaceSelectable stay as literals for now.